When a user taps a download link in the app's web view, the app freezes until the file's name has been looked up over the network, because the download handler waits for that lookup before doing anything else. On a slow connection the screen hangs, and it can stop responding altogether. The download should still get the correct name and the usual confirmation dialog, but the screen must stay responsive while the name is being found.

Right now the download listener in MainActivity starts a FilenameFetcher and then calls get() on it. That blocks the main thread until the background lookup finishes, so the async task brings no benefit. If the fetch fails or is interrupted, the name falls back to URLUtil.guessFileName. Only after that does the listener build the request's title, description and destination, enqueue it with DownloadManager and show the confirmation dialog. The fix is to move everything that follows the lookup into a callback that runs when the result arrives. I'll override a hook on an anonymous FilenameFetcher, onFilenameFetched, instead of waiting on the future. The null fallback has to stay inside that callback. FilenameFetcher itself probably needs to call the hook from onPostExecute, which is worth checking. I'm not wrapping get() in a timeout, because that would still stall the UI.

The test has to show that the listener returns before the lookup runs. I'll swap in an executor, through ShadowPausedAsyncTask.overrideExecutor, whose thread waits on a latch before running the lookup. The test counts the latch down only after onDownloadStart has returned. If the handler still blocked, the latch would not be released and the wait would time out, so the flag records that the handler held the thread. After that, the test waits for one DownloadManager request and checks that its title is horoscope.txt.